The advanced settings screen already has an entry for configuring tabs, but tapping it does nothing. Users have no way to reach tab configuration from settings. Tapping that entry should open the tab settings, the same way the account and language entries open their screens.

In AdvanceSettingsFragment the binding block wires click listeners on several rows. defineAccount and defineLanguage navigate through findNavController to their destinations, and restoreDestination shows a ChangeRestoreDestinationStrategyFragment hosted by this fragment. defineTab sits in the same layout with no listener, so the row is dead. The tab setting UI already exists as com.evrovik.TabSettingFragment with a companion show(fragment) helper. I need to import it and call TabSettingFragment.show(this@AdvanceSettingsFragment) from defineTab's click listener.

I won't add a nav graph destination the way account and language do. TabSettingFragment already presents itself through show, probably as a dialog or sheet like the restore-destination picker, and routing it through the nav controller would mean changing other files. The qualified this is needed because the listener lambda runs inside the binding scope. A test should tap defineTab and check that the tab setting UI appears and that the other rows keep their current behaviour.